Several activities hold their network or event subscriptions in fields and locals with meaningless numbered or misleading names. Examples are subscription2, subscription3 and subscription5, and a WeChat login subscription called tencentQQLoginSub. This makes cancel and cleanup code hard to follow and invites mistakes. I want these renamed to say what each subscription is for, with no change in behaviour.

In this login-by-mobile activity, the SMS verification code request is held in a field called subscription2. cancelCode unsubscribes it if it is live. The send-code path calls cancelCode first, then assigns the new checkSuccess subscription to the same field, so the field always holds the latest request. The "2" says nothing. It probably reflects numbering across activities, since RegisterActivity has subscription3 for the same kind of request. I'll call it codeSubscription and use the same name in RegisterActivity, so the shared cancelCode pattern reads the same in both places. That seems better than pushing the field into BaseLoginActivity, which would be a structural change beyond a rename.

This is a pure rename. Every reference has to move together: the declaration, the null and isUnsubscribed check, the unsubscribe call, the assignment, and the comment that names the field. The field stays package-private, but other classes might still refer to it by its old name, and that needs a look. The same cleanup applies elsewhere. In SingleEdittextActivity, subscription5 becomes editSubscription. In ChooseTypeActivity, subscription4 becomes typeListSubscription. In BaseLoginActivity, the WeChat, login-finish and wifi subscriptions get names that match their comments. In LogService, dir3 and fileList3 become logDir and logFiles. A compile plus the existing flow, where sending a code twice cancels the first request, is enough to check nothing changed.